The application-wide component class is called AppComponent3, and the browser-level one is called ComponentBuilder. These names say nothing about what the classes are, so code that casts the global component is hard to read. Give both types descriptive names and update every user.

BasePlayer's constructor casts ComponentHolder.component to AppComponent3. It then pulls settings from repositoryProvider and the video output from schedulerProvider. Its video-size handling casts the component the same way to get subComponentProvider. The type name says it is a component but not that it is the concrete app-module implementation everyone casts to. "ComponentBuilder" is worse: StbWebView uses it as a built component and reads its providers, not as a builder.

This is a pure rename. The casts, the comment in BasePlayer and every other reference become AppModuleComponentImpl, and ComponentBuilder becomes BrowserComponent. The other option would be to expose typed accessors on ComponentHolder so the casts go away. That changes behaviour and touches many call sites, so it is out of scope here.

Every user has to change together. That includes the fragment, action providers, RemoteKeyHandler, GestureSeekController, PopupButtonController, ChildComponentBuilderProvider and MainActivity's imports. Nothing functional should change, so a successful build plus the existing startup paths should be enough to verify it.